Our image loader can only show a file that was already downloaded. List rows and navigation entries need to show pictures straight from a URL. Until a picture arrives, or when it can't be loaded, the row should show our standard placeholder, not an empty space. Some designs want rounded corners on the picture. Navigation-style icons need a second picture that is shown while the item is selected, in the same way that row text already changes colour when selected. Without this, each screen would have to set up Glide on its own and would behave differently.

Today DDImageLoader offers loadFile, which shows a downloaded still picture or GIF and uses the url only as Glide's cache key. The file already imports CenterCrop, FitCenter, BitmapTransformation and the Paint and Canvas classes. Nothing in it loads a remote URL into an ImageView, and nothing puts in a placeholder. The new row base, DDComponentBase, has an iv_indexpic image, and its navigation entries show an icon. DDTextView already switches text colour on state_selected. The loader is therefore the missing piece for pictures.

The basic entry point is loadImage(context, url, view), which passes through to a version that takes an optional Transformation<Bitmap>. I set R.drawable.img_placeholder as both the placeholder and the error drawable. That way a missing or broken picture looks the same as one that is still on its way. I add dontAnimate so the picture does not crossfade in over the placeholder. When a transform is given, I apply it with bitmapTransform, and I put an explicit CenterCrop in front of it. A custom transform replaces the crop that Glide would otherwise take from the view's scale type. Without that CenterCrop, rounded corners would be drawn on the full source bitmap and could end up cut off or out of place once the view scales it. Cropping first means the corners land on the edges that are actually visible.

For the selected state, I considered loading the normal picture into the view and swapping it whenever selection changes. That would need a hook on every place that selects a view. A StateListDrawable puts the swap in the drawable itself, so setSelected just works. I also have it match the ColorStateList approach in DDTextView. To build it, I load both URLs asBitmap into SimpleTargets with the same CenterCrop-plus-transform chain. I store them in a two-slot array and set the drawable only once both have arrived. The state_selected entry has to come before the empty default state, or the default would always match. If selectedUrl is empty, I fall back to the single-picture path. Before starting the two loads, I call Glide.clear(view) and set the placeholder myself. That drops any request still attached to the view from its earlier binding and keeps the view from briefly showing an old picture. If either load fails, the placeholder stays, because neither target overrides onLoadFailed.

getCornerTransform returns a BitmapTransformation. It draws the source through a BitmapShader with CLAMP tiling into a rounded rect of the same size, on a new ARGB_8888 bitmap. The radius is in pixels, so callers convert from config units themselves, probably with DDScreenUtils.to320. getId returns "corner" plus the radius. Glide uses this to key its cache, so two radii must not share cached results.

Other parts need attention too. The img_placeholder drawable has to exist in the ui module's resources. I import com.alsavo.ui.R, so the loader must be built within that module's R. The row and navigation code should call these methods rather than Glide directly.

A test should check the following. An empty or failing URL leaves the placeholder in the view. With both URLs loaded, the view holds a StateListDrawable whose current drawable changes when setSelected toggles. Corner transforms with different radii report different ids. The rounded bitmap keeps the dimensions of its source.